The Android view code is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...). These casts have been redundant since the support library made findViewById generic. There are also a few round-trips through a base type that force a cast back. Examples are typing the dialog window attributes as ViewGroup.LayoutParams and casting back to WindowManager.LayoutParams, and fragments held as the generic support Fragment type. The casts clutter the code, produce lint warnings, and hide the real types. The wanted outcome is code without these casts and with the same behaviour.

In the pairing dialog's onCreateView, each view lookup is cast by hand: the RecyclerView item_mode, the cancel TextView, the scan and connect Buttons, and the address EditText. The EditText lookup appears twice, once when it is prefilled from the "UDP_Address" preference and once inside the connect click handler. findViewById is generic, so the assignment target's type drives inference and the cast adds nothing. I will drop every one of these casts. Each variable keeps its declared type, so the type at each call site does not change.

onResume is a little different. It stores getDialog().getWindow().getAttributes() in a ViewGroup.LayoutParams variable, sets width and height to MATCH_PARENT, then casts back to WindowManager.LayoutParams to pass to setAttributes. getAttributes already returns WindowManager.LayoutParams. Declaring the variable with that type removes the downcast, and that cast could never have failed anyway. The MATCH_PARENT constants can stay on ViewGroup.LayoutParams because WindowManager.LayoutParams inherits them. WindowManager is already imported for the old cast, but I should check that the imports still resolve. Moving the super.onResume() call or adding a null check on getDialog() is a separate concern, so I leave that alone.

The same cleanup runs across the rest of the project. The recycler adapters' ViewHolders drop their casts, and so do the splash and graph activities. A couple of single-use locals get folded in: the IAxisValueFormatter custom and the float pValue passed as 0f. The pager adapter in SensorGraphActivity can return Fragment directly and type f as SensorListFragment, which removes the cast into sensorListFragments. Once the locals are gone, any unused imports such as IAxisValueFormatter should be removed. The Fragment reference needs the right support import in place.

There is no behaviour to test beyond the build. If a layout id ever pointed at a view of the wrong type, the failure is still a ClassCastException at the same assignment, only now through the inferred cast. A compile plus a smoke run of the pairing dialog should confirm nothing moved. That run should cover prefill, connect validation, and the full-screen window on resume. It should also bring up the graph and list pages.